The app's service entry point is moving from the old AppManager singleton to AppContainer. The RSS news feed list fragment still fetches categories through AppManager. It needs to use the new container so the old singleton can be retired and callers stay consistent across the app.

Right now FragmentRssReaderNewsFeedList imports AppManager. Its fetchCategory looks up a category through AppManager.getInstance().getRssCategoriesManager().getCategory, using only params[0]. Other fragments are being moved to AppContainer as part of the same migration. In FragmentRssReaderNewsList the categories and settings managers keep their names. Other accessors are renamed there, for example the account manager becomes getUserSession().getUserProfile() and the background executors become getMiscOpsThreadPool().getExecutor(). For this file only the categories lookup matters. AppContainer exposes it under the same getRssCategoriesManager name, so the change here is an import swap plus the one call site.

I keep the behaviour identical. It still passes only the first id and still returns whatever the manager gives back, which may be null. Handling null stays with applyCategory. Any remaining AppManager references in files I'm not touching probably still need a look before the old class can go. A test should check that fetchCategory returns the category the container's categories manager has for a given id.